The fan list screen for a star still sends all of its requests over plain http: loading a page of followers, following a user and unfollowing a user. Other screens are being moved to https at the same time. These calls should reach the same endpoints over https, with the same parameters and paging, so the whole app talks to the API the same way and the follower list and follow buttons keep working.

Right now this activity builds three requests with hard-coded "http://" URLs and passes each to HttpUtil.postRequest. The first is the getFollowUserList call, which sends wpuser_id, star_id and page. The other two are followUser and unfollowUser, which send wpuser_id, followed_id and pass10. The need has nothing to do with the logic. The app is being switched to https everywhere, and the same edit is going into SearchActivity, MainActivity, PuWoAdapter and StarMainSecondActivity. Those files use several different hosts, so I change only the scheme and keep each host and path exactly as it is.

Pulling the base URL into one shared constant is tempting, since the same prefix is repeated across many files. But the hosts already differ from file to file, and merging them is a separate decision that could quietly send requests to the wrong server. So I make the smallest change: "http" becomes "https" in each literal. The parameter maps and the onSuccess handling that checks entity.isResult() stay exactly as they are.

I still need to check two things. First, that HttpUtil handles https without any extra configuration. Second, that no other http literal is left in this file or in the files not yet converted. A grep for "http://" across the project is the quickest check. A test should confirm that all three calls go to https URLs with unchanged paths and parameters, and that paging, follow and unfollow still update the UI after a successful response.